Requests to the homepage SOAP endpoint break whenever the JSON payload contains characters that are special in XML, such as &, < or >. This happens, for example, when a user enters text with an ampersand. The server then receives a malformed envelope and the call fails. The JSON must reach the server intact, whatever characters it holds.

Right now SY_zhuyerequest builds the SOAP envelope by string concatenation. It drops jsonObject.toString() straight between the arg0 tags. JSON quoting does nothing about XML metacharacters, so a value containing & or < produces an invalid document. It can also inject markup into the body, and the server's parser rejects or misreads it. The fix is to XML-escape the JSON text before it goes into arg0. TextUtils.htmlEncode is already available on Android and escapes &, <, >, and both quote characters. Entity-escaped quotes inside element content are still valid XML. The server's parser decodes the entities and gets back the original JSON string. I prefer this to wrapping the text in CDATA, which breaks if the payload contains "]]>".

The method name is still concatenated in unescaped. That is fine as long as it stays one of our own fixed operation names. I'll update the comment so it says the JSON is escaped rather than placed as-is. A test should post a payload containing &, <, >, and quotes. It should then check that the envelope parses as XML and that the arg0 text equals the original JSON. The other request classes probably build envelopes the same way and still need a look.